Announcing a video or stream can misbehave when several things happen at once. Two quick runs of the command can both get past the cooldown. A config reload can also leave other threads reading half-built settings or a platform map that is being changed. Cooldowns, cooldown lengths and platform lookups should stay consistent while the plugin is reloaded or used concurrently.

In the config manager, `platformConfigs` is a plain `HashMap` and `settings` is an ordinary field. During a reload, `loadMediaType` writes into the map while command threads may be calling `getPlatformConfig` at the same moment. Also, `settings` is assigned a fresh `MediaSettings` before its cooldowns are set. A reader can therefore see the new object with default or zero cooldowns, and the plain field gives no promise that other threads see the write at all. My fix is to build the new `MediaSettings` in a local and publish it with one assignment to a `volatile` field. I also wrap the map in `Collections.synchronizedMap`, which is enough for the single get and put calls made here.

The command handler now checks and sets the cooldown under one lock, so the config reads must be safe from any thread. The cooldown manager's conditional `remove(key, expiresAt)` keeps an expiry check from deleting a newer cooldown. A test should start a reload while another thread is reading cooldowns. It should assert that the reader only ever sees the old values or the fully loaded ones, never a zero.